The home screen's challenge content lambda, HomeContent, no longer lines up with the rest of the UI code. Its optional progress and summary inputs are still typed as the old standalone item classes, while callers and siblings now pass the streak and done results computed for a challenge. It also still calls composables and a callback class that have been renamed. The home screen should compile and keep rendering the age progress bar and birthdate summary from those stats.

HomeContent currently takes ProgressItem? and SummaryItem? and a raw L.c0_2 callback state. When the item is present, it remembers a ChallengeCallback under the composer and calls TextComponents.AgeProgressBar. When the summary is present, it calls TextComponents.BirthdateSummary with the LocalDate read from state. Elsewhere, BirthdateSummary is now invoked on CravingScreens with a ChallengeStats.DoneResult. DateRecordHandler and StreakCard already carry ChallengeStats.StreakResult and DoneResult, so this class is the one holding outdated types.

I retype item to ChallengeStats.StreakResult? and summary to ChallengeStats.DoneResult?. I parameterise callbackState as L.c0_2<Any?>, matching GoalScreenLambda. I move both composable calls to CravingScreens and build the remembered action with SetValueActions, keeping the same index 0. The remember logic stays the same: it rebuilds the action only when changed1 is set or the slot is empty. The null checks also stay the same, so each section still renders only when its input is non-null. I still need to check that every constructor site of HomeContent passes the stats results. I also need to confirm that SetValueActions with index 0 does what ChallengeCallback did for kind 0. A test should render with item null and summary null, and with both non-null, and confirm that the matching composable appears.